SpriteSet has accumulated small bits of confusing or dead code that make it harder to read and maintain. The cache limit has a name that says bytes, but the comment says it counts pixels. The tint-fill loop has a hard-coded count that only matches the tint buffer by coincidence. There are snake_case locals, a null assignment right before a reassignment, width/height calls whose results are discarded, and a flip-mode branch that sets a value to itself. Please tidy this class so the code says what it does, with no change in behaviour.

The cache cap in SpriteSet is declared as maxCacheBytes, yet the comment above it says the cap is compared against summed width*height and counts pixels. The eviction check adds w * h to size and compares it to that field, so the name is simply wrong. I'll rename it to maxCachePixels and update the single comparison in the eviction path. The value 240 * 320 stays as it is.

In the tint routine, the fill loop runs to a literal 900 while the image is built as 30×30 from tintPixels. I'll loop to tintPixels.length so the bound follows the buffer. If tintPixels is allocated at 900 the behaviour is the same, but I still need to check its allocation to confirm the length really is 900. Otherwise this edit changes how many entries get written. The tile counters tiles_x and tiles_y become tilesX and tilesY to match the camelCase used everywhere else. The tiling math, w / 30 + 1 together with a clip that stays set, doesn't change.

The remaining edits remove dead code. Engine.imageSlots is set to null and then assigned a new array on the next line, so the null store does nothing and can go. In the eviction loop, getWidth() and getHeight() are called on each entry and their results are thrown away. Image getters have no side effects, so dropping them leaves the nulling and the cachedCount decrement unchanged. The flip-mode mapping has a branch that sets newFlipMode = 3 when flipMode == 3. It is only safe to remove if newFlipMode already starts out as flipMode, or as some value equal to 3 in that case, so I need to check its initialisation before deleting the branch. If it starts at 0, removing the branch would change the result for mode 3.

For tests, the main thing is that behaviour is identical. The tint fill should cover the whole 30×30 buffer. Flip mode 3 should still map to 3, and 1 and 2 should still swap. Cache eviction should still drop every entry except the front one once summed pixels go over 240 * 320.